The single-select chat form no longer compiles against the current chat entity and event-bus APIs. The form's items now have to be read through an accessor rather than a property. The forgot-PIN event now lives under a different event type. The form should build again and behave exactly as before.

In `SingleSelectFormView`, the init code reads the option list as `data?.datapass?.items`. The "forgot PIN" link posts `EventBus.Event.CHAT_FORGOT_PIN_SQA`. Both references point at shapes that have probably moved. The other form views (`DynamicButtonsFormView`, `MultiSelectFormDialog`) are switching to `getItems()` on the datapass, which suggests that type is now Java-style with an explicit getter rather than a Kotlin property. The event enum has been renamed or nested as `EventBus.BusEvent`. I still need to check where that type is defined.

The fix is mechanical. I call `getItems()` and post `EventBus.BusEvent.CHAT_FORGOT_PIN_SQA`. Null-safe chaining stays as it is, so a missing `data` or `datapass` still leaves `list` null. I won't add a wrapper or alias for the old event name. The rest of the code is moving to the new names, so one consistent spelling is better. A test should check that `list` is filled from the datapass items, and that tapping `forgot_pin_SQA` posts the forgot-PIN event exactly once.